UserSessionManager reads the device's user id through a getter-style call, DeviceId.getUserId(). That no longer fits how DeviceId and the other managers are reached across the app, which is now direct member access on singleton objects. The session code should read the id the same way, so that the Firebase reads and writes of per-user data keep building and keep pointing at the same user node.

In UserSessionManager, every Firebase call builds its path the same way. It starts at the project id, then goes to userDataPath, then to the device user's id. That covers the initial sync get, the three gets with success listeners, and the setValue of gtiDataString. All five read the id through DeviceId.getUserId(). Elsewhere, callers like ApiMgr and App are moving from a `.instance` accessor to direct object access, for example DeviceId.emailAddress and UserSessionManager.saveSession. DeviceId probably now exposes the id as a userId property rather than a getter function, so a getUserId() call is probably now the wrong way to read it.

The fix is to swap each call to DeviceId.userId. I won't add a local helper or cache the id in UserSessionManager. A cached copy could go stale if DeviceId ever changes the id, and reading the property on each call keeps today's behaviour. All five sites have to change together. A missed one would fail to build, or could split reads and writes across different child keys. I still need to confirm that DeviceId.userId returns the same string getUserId() did, including on first launch. A test should check that the get and set paths resolve to the same node under projectId/userDataPath/<userId>.